The multi-picker dialog does not show in its intended frameless, toolbar-style light theme. It appears with the default dialog frame and styling instead. The dialog should open with its custom style applied, matching the app's other toolbar dialogs.

Right now MultiPickerDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.DialogThemeHasToolBarLight) inside onViewCreated. By that point the dialog has already been created. onCreateDialog reads the style and theme fields, and it runs before onCreateView and onViewCreated. So the call comes too late and is effectively ignored. The window keeps the default frame and theme, and the layout is inflated with a context that does not carry the custom theme either. DialogFragment's documentation says setStyle must be called before the dialog is created. The conventional place for it is onCreate.

I'll override onCreate, call super, and then call setStyle with the same arguments. The stray call in onViewCreated goes away. The rest of onViewCreated, including the column-count padding logic, stays untouched. Setting the style in the constructor would also work. Keeping it in onCreate matches the usual pattern, and the style gets reapplied correctly after recreation. A UI test should check that the shown dialog has no frame and uses the toolbar light theme.